The element paste code in the authoring runtime no longer compiles against the reworked runtime and model APIs. It imports an asset through a method that used to belong to Project. It looks up Master-state targets with a property handle that the state lookup no longer accepts. It uses StageUtils helpers for inspecting and editing container children that have changed. Pasting elements, which imports referenced assets, folds leftover state data into Master and prunes empty containers, has to build and behave as before on the new APIs.

Right now ElementPaste calls targetProject.importAssetIfNeeded to import each referenced asset once. It maps the URL to the assets dir name plus the returned asset name. Asset importing is now reached through ToolRepository.importAssetIfNeeded(project, file), so I pass targetProject explicitly and keep the mapping as it is. In the step that converts preserved state data to Master, findPropertyTarget is now keyed on a Prop. ComponentState already calls target.getProperty().getProp() when it looks up old targets. I do the same with tpv.getProperty().getProp() rather than changing the lookup signature back.

Pruning uses StageUtils.canLookInside to decide whether a node is a container before checking for empty children. I replace that with a non-null check on StageUtils.getChildrenProperty(e.getNode()). The cast to Parent and getChildrenUnmodifiable().isEmpty() follow as before. Removal went through StageUtils.getParentContent(e.getNode()), which found the parent from the node itself. I now remove from StageUtils.getChildrenSequence(parent.getNode()), using the parent element we are already iterating under. That is probably more reliable than working out the parent from the scene graph. It assumes parent is always the element that owns e, which I should check in removeChildrenIfNotPresent.

One edge case is a node whose getChildrenProperty is non-null but that is not a Parent. That would throw at the cast, so I want to check that StageUtils only returns a children property for Parent subclasses. Tests should cover three things. Pasting content with a local asset URL imports the file only once and maps it to "assets dir/name". Preserved state targets merge into an existing Master target instead of duplicating it. A container left empty after pruning is removed from its actual parent.